The lyrics screen still relies on the old shared UI and platform helpers, which have since moved into the common app packages and changed shape. Because of this, the screen no longer lines up with the rest of the app and may not build against the current helpers. It should use the same base activity, toast, window, inset and picture-in-picture helpers as the other screens. Opening lyrics, the toolbar layout, and going back to a player in picture-in-picture must all keep working as they do today.

Right now LyricsActivity imports BaseActivity and ToastHelper from the old ui package. It checks picture-in-picture availability through PipSupport.isSupported(). In onCreate it calls ScreenUtils.prepareWindow and ScreenUtils.applyWindowStyle, and it passes ViewUtils.applyInsets an array of views along with the numbers 0 and 6. The premium check reads BillingManager.isPremium as a property. The shared helpers now live under app.ui and app.core3 with different entry points. The fix is to update this screen to call them, not to keep a local copy of the old wrappers.

On back press, the screen checks the platform version before touching isInPictureInPictureMode and the pip option. I'll use the Oreo-level check from ApiLevels for both guards. isInPictureInPictureMode itself exists from API 24, and I still need to look at the level PipSupport.isSupported() used. If it was lower, devices on 24 or 25 would stop getting the relaunch of the main activity after leaving lyrics. The inset call now takes the activity and the toolbar4 id instead of a view array. I need to confirm that the new applyInsets gives the toolbar the same padding as the old 0 and 6 arguments. I also need to confirm that prepare and setup keep the old window preparation and styling order around setContentView. For the premium check I only switch to the function-call form and leave the branches unchanged.

On the main activity side, the lyricsActivity field that this screen sets and clears has to exist there. A test should cover three things. The lyrics screen opens with the toolbar correctly inset. It should register itself on the main activity and clear that reference on destroy. And going back while the main activity is in picture-in-picture should bring the main activity to the front.